The download database store is hard to read. It boxes every number explicitly before putting it into ContentValues, casts bare nulls to String[] where no overload needs it, and starts its worker thread with a bare priority of 10, explained only by a comment. The code should say what it means: values passed plainly, nulls passed plainly, and the thread priority given by the platform's named background level. Stored columns, query results, id allocation and thread behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The store builds rows in toValues, updateSlice and the slice insert loop, and each of these wraps every int and long in Integer.valueOf or Long.valueOf before calling ContentValues.put. That includes task id, priority, network policy ordinal, sizes, progress, error code, times, stage and the isPost flag. The max-task-id lookup, the task-by-id query and the single-argument TaskQuery constructor all pass (String[]) null. The DbThread constructor calls super("down_db", 10), and a comment says the second argument is the thread priority. None of this is wrong, but it is noisy, and the 10 has no name.

ContentValues has no primitive put overloads. If I pass an int, Java's boxing phase picks put(String, Integer). If I pass a long, it picks put(String, Long). So dropping the explicit valueOf calls reaches the same overloads and stores the same values. The one thing I need to confirm is the getters' declared return types. Integer.valueOf would quietly widen a short or byte, but without it such a value would box to Short or Byte and choose a different put. I expect getStage, getProgress, error.code and the ordinal calls all return int, and the size and time getters return long, but I need to check each one. The ternary for isPost yields an int, so it goes to the Integer overload as before.

For the null casts, the question is overload ambiguity. db.rawQuery has only one two-argument form taking a String array, so a bare null resolves the same way. For queryTask and for this(selection, null) inside TaskQuery, I need to check that there is no second two-parameter overload whose second parameter is a reference type. If there were, an untyped null would become ambiguous or pick the wrong target. As far as I can tell TaskQuery has only the one-argument and the (String, String[]) constructors, so the delegation is fine. I'll verify queryTask's overloads before relying on it.

For the thread priority, I'd rather name the value than keep a comment explaining a literal. android.os.Process.THREAD_PRIORITY_BACKGROUND is the platform constant HandlerThread's priority argument is meant to take, and I believe it equals 10. That means the thread runs at the same priority as today, and the comment becomes redundant. I considered a private constant in the class, but the platform already gives the value a meaningful name, so I'll import Process and use it. The thread is still started in its constructor before getLooper, so the lifecycle doesn't change.

Edge cases are limited because nothing about the schema or the SQL changes. The task-by-id selection still concatenates the int id, and string lookups still use arguments. The error branch still writes 0 and an empty message when there is no error. The max-id cursor logic is untouched.

A test should pin down behaviour. It should insert a task with non-trivial values in every numeric column, including a long size above the int range, a non-zero error code and isPost true. Reading it back by id, each field should match. Inserting and then updating slices should return the same ranges. Creating tasks after a reload should continue from the stored maximum id. The store's thread should come up, process work and not hang on getLooper.